The open-account tests press buttons by resource ID, and they check the contract prompt only by whether a view is visible. So they can pass even when a user sees the wrong label, or a missing label, on the open-account or sign-contract screen. The tests should act the way a user does. They should find and tap the visible "立即开户" and "签署协议" text, and check that the prompt "请先签署自动投标授权协议" is actually shown.

Right now OpenAccountTest clicks `R.id.btn_open_account` directly in both the recharge flow and the auto-bid signing flow. For the signing case it only asserts that `R.id.tv_sign_contract` is `View.VISIBLE`. That means a screen with the wrong caption, or an empty prompt, would still pass. The same screen serves two purposes here: opening an account and signing the auto-bid agreement. The label is the only thing that tells them apart, so the label text is what the tests should check.

I'll use `AppTestSupport.clickText` on the activity's decor view with "立即开户" and "签署协议". I'll also assert that `AppTestSupport.shownTexts(sign)` contains "请先签署自动投标授权协议". The `ll_open_account` visibility check stays as it is. Matching by text also confirms the labelled view is on screen and can be clicked. If the same text appears twice, or the text isn't on the clicked view, that probably needs a look in `clickText`. The other UI tests (the share dialog and creditor publish) are moving to the same text-based clicking, so this keeps the suite consistent. The downstream checks stay unchanged: the WebViewActivity that follows, `open.isFinishing()`, and the setauto callback URL.